Screen-width lookups go through ScreenUtils2's oddly named getDisplayMetrics2 in adapters, dialogs and activities across the app. We want every caller, in Java and Kotlin, on one plainly named display-metrics accessor, so the suffixed variant can be retired and layouts keep their sizes.

In MyCourseWareLibAdapter, widthAll comes from getDisplayMetrics2 on the application context. The name's maximum width is then that value minus 81dp, minus 37dp more when the template flag shows and 47dp more when the custom flag shows. The "2" suffix is unclear and doesn't match a plain getDisplayMetrics. I'm switching the call to getDisplayMetrics and leaving the arithmetic and the template-style conditions alone. That only holds if getDisplayMetrics returns the same widthPixels for the same context, so I still need to check its implementation before relying on it. I'd rather move callers than keep getDisplayMetrics2 as an alias, because keeping both names is the confusion I'm trying to remove.

Every other caller has to move together: the other adapters, dialog fragments, activities and Kotlin holders. Only after that can getDisplayMetrics2 probably be deleted without breaking the build. A test should pin the documented example: 720px wide at density 2 with both flags still leaves 390px for the name.